The contact-pick callback does not build against the real activity-result API. It casts its argument to a pick type that reads an `intent` field, where the launcher actually delivers an `ActivityResult`. It also leans on string and list helpers whose behaviour is unclear: a splitter, a joiner taking a bare 62, and an `appendSuffix` used for the name fallback.

The callback should accept what the launcher really hands it. Multi-line `data1` values should become one comma-separated label. The last-resort name should be the value's part before "@", or the whole value when there is none.

Right now every mode of `ContactInfoLoader.invoke` casts its argument to `ContactPick` and reads `pick.intent`. It then goes through the intent's URI, a ContentResolver query and the first row. The query and null checks are fine. What sits around them is not. The launcher callback receives an `androidx.activity.result.ActivityResult`, so the cast is wrong. The intent should come from `getData()`, and the import has to be added. All three branches (case 0, case 1 and default) need the same swap, and the existing null checks on the intent and its data stay as they are. The header comment also names a return value I can't make sense of. It should just say Unit.

In mode 0 the raw `data1` (null treated as "") goes through `StringUtils.split`, and the pieces are trimmed, empties dropped and joined by `ListJoiner.join(nonEmpty, ", ", null, null, null, 62)`. I can't tell from the call what the splitter breaks on or what the trailing 62 means. The comment beside it is the real spec: split, trim each part, drop empty parts, join with ", ". I'll use Kotlin's `StringsKt.lines`, which splits on line breaks. The full `CollectionsKt.joinToString` form matches the contract exactly, with an empty prefix and postfix, limit -1 so nothing is truncated, "..." as the unused truncation marker and no transform. Taking the standard library routines keeps the behaviour readable at the call site instead of hiding it behind helpers whose meaning I'd have to guess. The blank check on the joined value still decides whether anything is sent.

In mode 1 the name falls back from data4 to display_name to display_name_alt. After that it called `StringUtils.appendSuffix(value, "@")`, which by its name adds something rather than taking part of the value. For a label derived from an address, the useful fallback is the local part. `StringsKt.substringBefore(value, "@", value)` gives the text before the first "@", and the whole value when there is no "@". I'll rewrite the comment to say that. An empty value still yields an empty name, and the later handling of that is unchanged.

The column reads and the thumbnail load go through `ComposeUtils3.getColumnString` and `loadDrawable`, which exist alongside this file. `getColumnString` returns "" for a missing column or a null cell, so the `isBlank` checks in the fallback chain behave sensibly. `loadDrawable` returns null on any read failure. The cursor is still closed on both the normal and error paths, and only the first row is used.

Tests should pin these cases:
- An `ActivityResult` with null data, or an intent with no URI, emits nothing in every mode.
- In mode 0, a `data1` of " a ", "", "b " on separate lines yields exactly "a, b", and an all-blank value emits nothing.
- In mode 1, with data4 and both display names blank, "jo@example.com" gives "jo" and "jo" stays "jo".
- An empty cursor emits nothing.
- `invoke` returns Unit in each mode.